When a stream has no track information, the share text still reads like a "listening to" message with nothing after it. When the remote metadata lookup fails, the track info display is never refreshed. Teardown also leaks a pending service binding and leaves blinking running. Sharing, the display and cleanup should all behave sensibly in these cases.

The share-text builder always wraps `shareText` in `R.string.listening_to`, even when no title or artist was found. The result is a dangling phrase. I want it to return an empty string when `shareText` is empty. Callers probably need to cope with an empty result, and that still needs a look. In the remote lookup failure callback, we only record `lastBadUrl = item.uri`, so the view keeps whatever it showed before. I'll call `showTrackInfo(item, ShoutcastInfo.empty())` there, so the UI falls back to the item's own data, the same way a successful lookup would update it.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind that is still in progress (`serviceBinding`) is skipped, which leaves the connection registered. Checking `serviceBound || serviceBinding` covers that case, and both flags are reset afterwards. I'm also calling `stopBlinking()` before the view references are nulled, so no animation keeps touching views we have dropped. Tests should check three things: the share text is empty when there is no metadata, the track view refreshes after a failed lookup, and destroying the activity mid-bind unbinds it.